Presenters call the shared network error helper under two different sets of names for the same two steps: error handling with a retry condition, then binding a retry key. Readers can't tell they match. One consistent vocabulary across presenters is wanted, with unchanged behaviour.

Here the notification detail request for a contact plan composes two helper steps on the `networkErrorHelper`. The first applies non-blocking handling with `ErrorRetryConditionAuth`. The second attaches the retry key "disposable_retrieve_notification_detail", which matches the collector key. Other presenters call the same pair `applyErrorHandling` and `applyRetry`. This one calls them `handleNetworkErrors` and `withRetryKey`. I am moving every call site to one naming, `handleNetworkErrorWithRetry` followed by `handleNetworkError`. A pure rename is easier to review than reshaping the helper at the same time.

In this file the arguments stay the same: the "type_not_blocking" type, the auth retry condition, the key string and the explicit `GetMessageOfContactPlanResponseDto` type witness. The map to `NotificationDetailContactPlanModelView` still follows both steps. I still need to check whether the helper keeps the old names as aliases or drops them, and whether any other caller uses them. A test should show that a failed request still produces the non-blocking error with auth-based retry, and that a retry re-runs the work stored under the same key.